On the weekly create-team screen, the per-team player cap does not reach the places that use it. The callback sets the cap from the number of teams under one name, while the "Max N players from a team" label and the selection checks read it under other names. The label and the selection rules should always use the cap the callback sets.

When contests load, WeeklyTeamCallback works out the cap from teamList size. More than four teams gives 3, three or four teams gives 4, and anything else gives 7. It stores the result in WeeklyCreateTeamActivity.maxSelectable. The other code reads the cap under different names. WeeklyTeamSelectionFragment reads maxPlayers for its label, MyTeamBatFragment checks maxPerTeam, and MyTeamBowlFragment2 checks teamLimit. So the number the callback computes may never reach the label or the checks. I'm settling on one static field, maxPlayersPerTeam, with a name that says what it is, and pointing every reader and writer at it. Keeping maxSelectable would be vaguer. The callback also builds the activity's inner countdown class as DeadlineCountDownTimer. I'll change it to the name I believe that class has now, DeadlineTimer, but the activity still needs a look to confirm.

The other role fragments and any other fragments I haven't gone through probably read the cap under other names too, so I'll search for each old name. A test should load responses with 2, 3, 4 and 5 teams. It should check that the label shows the matching cap, and that picking one player past the cap from a single team is blocked on both the batting and bowling tabs.